The relay holders used across the payment, splash, profile, home and settings view models are read and written through single-letter members, `e(...)` and `l()`, whose meaning is unclear at every call site. Reading a handler such as the gateway-select logic means guessing which call pushes a value and which reads the current one. Callers should push with `accept(...)` and read through `value`, with every handler behaving exactly as it does now. The aim is code that is easier to review and harder to misuse, with no change to navigation, validation or field visibility.

In the gateway-select handler, type 0 casts the incoming value to an Int index. It fires openBankEvent and stores that same index in both gatewayPosition and gatewayAmount. It then looks the index up in gateways and, if a gateway is found, makes it selectedGateway. If gateways is null, selectedGateway keeps its earlier value. That gateway decides the rest. A bank transfer takes its min and max from selectedPaymentMethod's filterMinMax.bankMinMax, and anything else takes minAmount and maxAmount from the gateway. isGatewayFieldVisible follows isBankTransfer. A notice counts only when showNotice is true and its text is non-empty. In that case bankAccountInput gets the notice and the amount field is shown. Otherwise bankAccountInput is cleared and the amount field is hidden. Any other type casts the value to Unit, which throws for anything else, and fires showRetryEvent. Every one of these writes goes through `e(...)` and every read through `l()`.

The trouble is readability, not behaviour. `e` and `l` say nothing about what they do, and the same letters sit on unrelated types elsewhere. For example, filteredGateways in the amount handler, social in the profile response, and loadState in the splash master-data path still use `e`/`l`. Those are probably a different holder type, and I need to look at each declaration before touching it. I plan to rename only on the relay type, so `e(x)` becomes `accept(x)` and `l()` becomes the `value` property. That matches the relay convention most readers already know. Other options would be a wrapper with extension functions or a switch to another observable type. Extension aliases would leave two names for one operation. A type switch would change emission semantics, such as replay and null handling, which is more than I want here.

Each edit has to be a straight substitution. Order matters in several handlers. Here, selectedGateway is written before it is read back for the min/max, visibility and notice checks. In the master-data handler, pending verification is checked before the access flag and the deeplink. In the settings handler, the session is cleared before the cleared event fires. I keep every call in place and change only the member name. Nullable reads stay nullable: `value?.isBankTransfer == true` still treats null as false, and `flagRelay.value == true` still treats a null flag as false. The null-gateways case, where an earlier selection lingers, must come out the same.

The rename has to reach every caller of the relay type. That means the amount-input handler, the master-data handler, the action-response handler and the other files that use these relays. Any leftover `e`/`l` call on a relay must not compile once the old members are gone, so I remove them rather than keep deprecated aliases. The compiler then finds the sites for me. I still need to check that the non-relay `e`/`l` calls really belong to another type and are not missed relay calls.

A test should drive the gateway handler with a bank-transfer gateway and with a plain one. It should check that minMaxAmount, isGatewayFieldVisible, bankAccountInput and isAmountFieldVisible come out as before, including the cleared-notice case. It should also cover a null gateways list and a non-Unit value on the retry branch.